The classroom entry tests only check that a quick-start code picks the right platform and that the classroom opens. Once inside, nothing is checked. A class could open with no teacher video, no roster, or the wrong orientation, and these tests would still pass. Each entry test should confirm that the seeded teacher, whose camera is on, is seen in the remote area. The per-platform tests should also check what that platform shows once the class has begun. For BokeCC, the requested orientation should be the user's. For Gensee training, the classmate list should hold Lily and the teacher.

Right now the entry helper calls quickStart with the code, asserts the platform type on the intent, and calls join, then returns nothing. bokeCCClass and genseeTrainingClass only call that helper, so they only prove the intent routing works. Nothing in these entry tests covers the classroom after it is joined. I want the helper to keep the ClassroomActivity that join gives back. It then waits until the decor view holds a view tagged TAG_TEACHER_VIDEO_VIEW and asserts that view is present. The teacher's video probably appears asynchronously once the backend reports the stream, so a waitFor followed by a plain assertNotNull gives a readable failure message rather than a timeout.

I return the activity so each platform test can check its own state without repeating the join. For BokeCC, I check that getRequestedOrientation equals SCREEN_ORIENTATION_USER. The room server's schedule says the class has begun, and I expect the orientation to reflect that. The BokeCC classroom test is gaining a check that the teacher's stream follows that schedule. For Gensee training, I read the adapter of R.id.recyclerView and expect two items, Lily and the teacher.

These assertions depend on the seeded backend: the teacher's camera is on and the class is in session. If the seed changes, these tests should fail loudly, which is what I want. I still need to confirm that waitFor tolerates the condition never becoming true, so the assertion that follows it actually fires. I also need to add the imports for View, ActivityInfo and RecyclerView.